Several data binding implementation classes, including the ingredient row binding in recipe details, refer to data binding types and adapter calls through short, unclear names such as `d`, `ViewDataBinding.j`, `a_2.a` and `d.h`. These do not read as the public androidx data binding API. The classes also cannot accept their view model through the generic `setVariable` entry point with `BR.viewModel`. I want these bindings to use the real library types and adapters and to support generic variable setting. That way they build against the library, stay readable, and work with code that binds view models without knowing the concrete binding class.

Today the ingredient binding imports `androidx.databinding.d` and takes it as the binding component in both constructors. It declares `sIncludes` as `ViewDataBinding.j`. In `executeBindings` it pushes the shopping-list flag into the checkbox through `androidx.databinding.adapters.a_2.a` and the content text through `androidx.databinding.adapters.d.h`. What these names mean is unclear. From the call sites I can tell what each one plays: the component parameter passed to `mapBindings`, the included-layouts descriptor, a checked-state setter on a compound button, and a text setter on a text view. The class also has `setViewModel` but no override that maps a variable id to it.

The fix is to name the real things: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`. I also add a `setVariable` override. It routes `BR.viewModel` to `setViewModel` with a cast to `IngredientViewModel` and returns false for any other id. `ViewDataBinding` probably expects every binding to provide this, and callers that bind generically through `BR` rely on it. I could call `setChecked` and `setText` directly on the views. I prefer the library adapters because, as I understand them, they skip redundant updates. That matters for a checkbox whose click also feeds a callback, and for text that should not be reset for no reason.

The binding logic itself stays as it is. The dirty-flag masks stay the same, with `0x32L` for the checked state, `0x30L` for the text and `0x20L` for the one-time click listener. The four-slot `mapBindings` call stays, and so does the local field count of 4. The existing comment says the checkbox receives false when the view model or its value is null, and the adapter swap should not change that, since the value passed in is computed as before. In `setVariable`, a null variable simply clears the view model. A value of the wrong type for `BR.viewModel` fails at the cast. That is acceptable, because the variable is declared with that type.

The same substitution has to happen in the sibling bindings. `FragmentMfaSettingsBindingImpl` and `IncludeFiltersBindingImpl` need the same renames and a `setVariable` override. `IncludeFiltersBindingImpl` also needs `InverseBindingListener` and `MutableLiveData` in place of `f` and `c0`. `ItemMealPlanPreferencesNotepadOptionBindingImpl` needs the same kind of change, and there are probably more bindings with the same pattern that still need a look. `BR.viewModel` has to exist as a generated id, which it should, since every one of these layouts declares a `viewModel` variable.

A test should cover the following on an inflated ingredient binding:
- Calling `setVariable(BR.viewModel, vm)` returns true and the view model takes effect, while an unrelated id returns false.
- After `executePendingBindings`, the checkbox's checked state matches `isInShoppingList`.
- The content text view shows the expected text.
- With a null view model, the checkbox ends up unchecked.